The device-add screen sends its requests, both the department-list lookup and the save of a new or edited device, to the backend over plain http. The app should reach the backend over https, as the other screens are being moved to.

In this activity, tapping tv_shebeisuoshuzuzhi posts to the getDeviceDeptList endpoint, and the save path posts to addAndUpdDevice. Both build OkGo requests from full, hard-coded URL literals that start with the http scheme. Each attaches the Bearer token from userSharedprefenceUtil, tags the request with the activity and sends a Gson-serialised BaseParam. The same pattern of inline "http://" literals repeats across many other activities, adapters and popups, with several different hosts.

Pulling these URLs into one shared base URL is tempting given the duplication. But the hosts differ across files, so that would be a larger refactor with its own risk. For now I only switch the scheme to https in each literal and keep the host, path, headers, tag and body exactly as they are. I still need to sweep the rest of the project for remaining "http://" request literals so no screen is left behind. A check should confirm that both requests here go out with the https scheme and that a search finds no plain http endpoint literals left.